The language settings proto class cannot produce a usable descriptor. Its file descriptor is built from an empty definition, so looking up the preferences message type and using reflection on these messages fails. It should expose the real schema so that parsing, reflection and enum descriptor lookups work.

Right now `LanguageProto` builds `descriptor` by passing a single empty string and no dependencies to `internalBuildGeneratedFileFrom`. That describes nothing, so `getDescriptor().getMessageTypes().get(0)` in the `preferencesDescriptor` initializer has no message to return. Class initialization then probably breaks before anything can use the message. The nested enum also has no explicit `getDescriptorForType` returning its own descriptor, which `ProtocolMessageEnum` relies on.

I could rebuild the serialized descriptor bytes inline, but I have no valid data to put there. Instead I load the real schema from "settings/LanguageProto.proto" through `com.google.protobuf.ExistingDescriptors.load`, the same way the weather, effects, tile and player classes are being switched. I also add a final `getDescriptorForType` override to the enum that returns `getDescriptor()`. Whether that helper resolves dependencies correctly still needs a look. A test should pin down that the class initializes, that `preferencesDescriptor` resolves to a real message type, and that the enum's `getDescriptorForType` matches its descriptor.